Several room screens schedule their delayed work through one shared runnable class. It picks the behaviour by an integer code (7 for the master detail fragment, 8 for the slave one, 0 for the return-to-room view). That makes it hard to see what runs where. The delayed focus request on the slave fragment's activity-rank marquee also has no protection against running after the fragment is detached or its binding is gone. I want each screen's delayed behaviour readable at the call site and guarded against a stale view.

In VideoRoomSlaveDetailFragment, the activity-rank text is set up as a marquee with an unlimited repeat limit. The code then posts a RoomTaskRunnable with code 8 on the shared AvRoomDataManager delay handler, to run after 2000 ms. Its purpose is probably to make tvActrank focusable and request focus so the marquee actually scrolls. Because the behaviour sits behind an integer code, nothing at the call site says what happens. Nothing here checks whether the fragment is still alive when the callback fires two seconds later.

I'll write an inline lambda in its place. It does the three focus calls only when isAdded() is true and binding is not null. The master fragment's code-7 task gets the same kind of inline replacement and the return-to-room view's code-0 task becomes an anonymous Runnable, each with its own logic. After that the RoomTaskRunnable import goes from every file that no longer uses it. Whether the class can be deleted outright still needs a look at the other call sites.

A test should check three cases for the 2 s callback: a detached fragment is not touched, a null binding causes no crash, and an attached fragment gets tvActrank focusable and focused.